When an event declares parameter names such as "id,name" and is fired with a Params object, the handler never receives each value as its own argument, so handlers with several parameters fail or get the wrong input. Each named value should go to the matching parameter, in order. Separately, it should be possible to run an action with only one group's components active, restoring the other components afterwards.

Right now the Params branch in the event dispatch builds an array from event.paramsName, filling it with params.get for each name, and then passes that array to Method.invoke without spreading it. In Kotlin, an array given to a vararg parameter without the spread operator becomes one element, so the handler is called with a single argument that is the whole array. A method taking (id, name) then fails on argument count. A single-parameter handler gets an Object array instead of the value. The fix is to spread the array so each value becomes its own argument. A name missing from Params still yields null for that slot. If the number of names does not match the method's arity, reflection still throws, which is correct. The comment describing the call needs updating to match.

For group isolation I'm adding a private helper. It takes a snapshot from ComponentPool.getAllComponents of the components outside the group whose status is true, and switches them off. It runs the block, then switches them back on in a finally. Components that were already off stay off, and statuses come back even if the block throws. RunEvent now implements ExecRunnable instead of calling a constructor, probably because that type changes to an interface elsewhere, which still needs a look. Tests should cover a two-argument handler receiving separate values, a missing key giving null, and status restoration after an exception.